SignInFlowPresenter still uses the unclear type qx.EmptyFlow for its "no initial wishes" stream, while the surrounding code moves to standard RxJava and Kotlin types. It should use the plain RxJava empty observable, so the sign-in flow reads clearly and matches the rest of the codebase.

Today the initialWishes lambda passed to MviStore returns EmptyFlow.INSTANCE, a shared instance from qx whose meaning is only clear from context. Elsewhere the same pattern is being replaced. LocationsErrorHandler, the dependency components and ListDependencies all switch qx.EmptyFlow or qx.n_2 to io.reactivex.Observable.empty(), and the return types of the dependency components and ListDependencies become ObservableEmpty. So the presenter should do the same, with the import pointing at io.reactivex.internal.operators.observable.ObservableEmpty instead of qx.EmptyFlow.

I call the public Observable.empty() factory rather than reaching into the internal ObservableEmpty class directly. The factory is the supported entry point and gives the same shared empty stream. That leaves the new import unused in this file, but it matches the other files. MviStore and dx.toEffectFlow keep their current imports, and I still need to check that MviStore accepts an RxJava Observable for initialWishes. A test should confirm that a freshly built presenter emits no initial wishes and that its state stays at the initial value until a wish arrives.